The shared screen base class is called BaseScreen2. The name is unclear and suggests there is a second version of something. Every screen, widget and thread that uses it would read more clearly if the base class had a plain, descriptive name. Screen behaviour and key handling must stay exactly the same.

KeySettingScreen extends BaseScreen2, and its constructor takes a BaseScreen2 parent, which it passes straight to super. The same type appears throughout the package. ExitConfirmScreen, ChangePasswordScreen and IndicatorSettingsScreen subclass it. ScrollBar, StopTimerThread and ListItem2 hold or accept it. Widget, CheckBoxItem and the repaint threads read its statics: screenWidth, screenHeight, barHeight, drawButton, tickProgress and titleIcon. The trailing "2" tells a reader nothing, so I am renaming the class to BaseScreen across the codebase. A type alias or a thin subclass would leave two names in circulation, so I am not doing that.

In this file only the extends clause and the constructor parameter type change. The step-by-step key wizard and the keyCodes handling stay untouched. The rename has to happen everywhere in one pass, or the build breaks. Some members are being renamed alongside it: refresh becomes loadMenu, onLayout becomes refresh, LoadResult becomes LoadState, plus the scroll helpers. Overrides in every subclass need checking against those new names, because a missed override would compile silently and never be called. A test should confirm that the project compiles and that the key-setting wizard still saves all eight bindings.